The shop products screen misbehaves around loading and leaving. When a product query finishes with no items, the loading shimmer stays on forever and the pull-to-refresh spinner never stops, so an empty shop looks like it is still loading. Leaving the screen quickly, before its settings have been read, can crash the app when the status bar colour is applied. The sort balloon also does not close when the screen's view goes away. The screen should end loading cleanly in every case, including an empty result, and should never touch the activity or leave popups behind after it has gone.

Today the paging load-state listener treats `LoadState.NotLoading` differently depending on the adapter snapshot. When the snapshot is empty it turns the shimmer back on and never calls `swipeRefresh.refreshComplete()`. An empty category therefore shimmers forever and the refresh indicator keeps spinning. `onResume` makes things worse: it always hides the shimmer, and the listener then flips it back on, so the state depends on timing. I want `NotLoading` to mean "done". It should hide the shimmer and complete the refresh whether items came back or not. `onResume` should hide the shimmer only when the adapter already holds products, and leave the empty case to the listener.

The crash comes from the settings read in the start callback. It runs in a fresh `MainScope().launch` that nothing ever cancels. If the user leaves before `getSettings()` returns, `initActionBar` runs against a detached fragment, and `requireActivity()` inside the status-bar branch throws. I will keep the launched `Job` in a field and cancel it in `onStop`, which matches the start where it was launched. If cancellation comes too late, the status-bar call should use `activity ?: return` as a second guard. That return leaves `initActionBar` entirely, so the rest of the action-bar setup is skipped too. With no activity there is nothing useful left for it to do anyway. `ShopProductDetailsFragment` has the same `requireActivity()` pattern and gets the same guard. Moving to a lifecycle-aware scope would be tidier, but the rest of the class uses `MainScope()`, so a stored job is the smaller step.

For the sort balloon, `setLifecycleOwner(lifecycleOwner)` sits inside the Balloon builder block. There `lifecycleOwner` probably resolves to the builder's own property rather than the fragment, so the balloon is not really tied to the screen. Passing `viewLifecycleOwner` ties dismissal to the view's lifetime. The timed auto-close stays in place as well. `VideoFragment` has the same pattern and gets the same fix. In the form elements the owner should come from the element or the form interface, not from the builder.

Edge cases. A refresh that returns nothing must still stop the spinner. A resume while the first load is still in flight must not hide the shimmer too early. A stop followed by a start relaunches the settings read and replaces the job reference, so the old job is cancelled first and no stale job is left. The `getSettings()` suspension point is where cancellation will take effect, which probably still needs a look if that DAO call is not cancellable.

Tests should check four things. An empty paging result leaves the shimmer hidden and the refresh completed. Resuming with an empty adapter does not hide the shimmer by itself. Stopping the fragment before settings arrive does not crash and does not colour the status bar. The sort balloon is dismissed when the fragment's view is destroyed.